Screens keep writing out the same small pieces of icon markup inline: the back image from R.drawable.back and the filled edit pencil. These should be shared composables in the common UI components file, so every screen draws these icons the same way and the code is simpler to maintain.

This shared components file already holds things like ConnectivityStatusBox and a CenterAlignedTopAppBar-based header. It imports Icons and the automirrored ArrowBack, but it offers no reusable composable for a plain back image or an edit icon. Meanwhile other screens are being trimmed of inline Icon markup and their icon imports. I'll add BackIcon, which draws Image(painterResource(R.drawable.back)) with no content description, and EditIcon, which draws the material Icons.Filled.Edit. That means importing filled.Edit here.

I'm keeping them as parameterless composables instead of a generic icon helper that takes a vector. The back asset is a drawable rather than an ImageVector, so one helper would have to accept both kinds. Content descriptions stay null, as in the existing inline Icon usages, so accessibility doesn't change. Call sites that still build these icons inline probably need to switch over, and that still needs a look. A simple UI test could check that each icon renders without crashing.